The punch-in flow is only tested for the happy path: a device in Chongqing's Jiangbei district sees nearby stores and picks one. Nothing checks what happens when the user is far from every store. The screen should then show the toast "附近没有可打卡商家" and close instead of offering a store list. The nearby-friends list has the same gap: nothing proves that a user who last posted far away, in Beijing, is kept off it. Both cases need tests, and the test backend must filter by distance for those tests to mean anything.

Today PunchInTest has one test, punchInAtANearbyStore. It does all its setup inline. It starts the Backend, signs in the user with phone 13800001201, and turns GPS on with a last known fix at 29.58, 106.57. It points the DeviceGeocoder shadow at an address of 重庆市 / 江北区, walks from MainActivity to the road-book page's 打卡 action, and builds PunchActivity from the intent it starts. Only then does it check the multi-store prompt, check that 江北丰田4S店 comes first, tap that store, and check that PunchQuickPostActivity starts and the punch screen finishes. Because the coordinates and the address are written into that one method, the setup can't be reused for a second place.

What's missing is the opposite case. When the device reports a place with no store within reach, the punch screen should toast "附近没有可打卡商家" and finish. A test can only show that if the backend's store lookup respects distance. If it returns every store whatever the location, the far-away case would still list stores and the new test would fail for the wrong reason. I still need to check the backend's store and nearby endpoints and make them filter by distance from the reported point. That part lives outside this test file.

I'll pull the setup into a private static openPunch(latitude, longitude, city, district) that returns the built PunchActivity. The location fix and the geocoder's admin area, locality and sub-locality all come from its parameters. The Chongqing test then shrinks to a single call plus its assertions. The new noStoreNearby test calls openPunch with Lhasa's coordinates, 29.65 and 91.13, and the address 拉萨市 / 城关区. I could have parameterised the test or copied the whole body into a second method. A helper keeps each test readable and shows exactly how the two cases differ: the place and what is expected there. The user, the GPS state and the navigation stay the same in both.

For the Lhasa case I'll wait up to 15000 ms for ShadowToast.getTextOfLatestToast() to equal the expected text, since the lookup is asynchronous. The nearby test already waits 15000 ms for its store prompt. After the toast I'll assert that punch.isFinishing() is true. Matching the toast text exactly ties the test to the user-facing wording, which is the intent. I also need the ShadowToast import.

NearbyTest needs the matching check. Besides the user posting at 洪崖洞 near Chongqing, I'll sign in a second user, 13900000212, nicknamed 北京遛弯车手. That user posts a dynamic at 39.94, 116.39 (后海). After waiting for *江边夜跑车手 to show up, the test asserts that HomeFeedTest.shown(root, "*北京遛弯车手") is null. That check only means something because the wait has already shown the list is filled, so the empty result isn't just a list that hasn't loaded yet.

Edge cases: Lhasa and Beijing are both hundreds of kilometres from the Chongqing data, so they fall outside any sensible radius. I won't tie the tests to a particular cutoff value. The Chongqing test has to keep passing unchanged, so the distance filter must still include 江北丰田4S店 at 29.58, 106.57 and keep it sorted first. Another thing to check is whether DeviceGeocoder.found, being static, could carry over between the two punch tests. Each call to openPunch sets it again, so the order the tests run in doesn't matter.